In the team sign-up form, typing a very large team size, such as an 11-digit number, can crash the screen. The entry passes the numeric check but is too big for an int. It should instead get the usual "请填写正确参赛人数(min-max人)" toast, just like any other out-of-range size.

Today the check runs StringUtil.isNumeric(teamNumber) and then Integer.parseInt on the team size, comparing it against Integer.parseInt(sun) and Integer.parseInt(bun). The comment claims isNumeric makes parseInt safe, but that only holds for digit strings that fit in an int. Something like "12345678901" probably passes isNumeric, and parseInt then throws NumberFormatException, which nothing here catches. I could switch to Long.parseLong, but that only moves the limit. It is simpler to treat any parse failure as out of range.

So I'll compute an inRange boolean inside a try block, set it to false in the NumberFormatException catch, and show the existing toast whenever it is false. The catch also covers sun and bun. If they fail to parse, the user gets the range toast instead of a crash, and the comment still says they must be integers. The test should try both "5" and "12345678901" against limits 2–4, expect the range toast each time, and then check that "2" still goes through.